When a patrol order is started, the on-site inspection screen's commit dialog should show the inspection time, that is, when the order was started. The start time the server records should reach the inspector. A test should hold this in place.

Today the patrol test `listStartAndSearch` logs in as operations, starts P1 from the list and checks that OnSiteInspectionActivity opens with id P1. It also checks that the backend's patrolOrder record for P1 now has status "2". It says nothing about when the order was started. The commit dialog on the inspection screen should show "巡检时间：" followed by the start time. The right value is the patrolStartTime the server stored, not a time the client makes up. So the test reads patrolStartTime from the same backend item it checks the status on.

After the activity opens, I wait for "提交巡检信息" to appear. That gives the screen's data time to load before I press tv_commit. Then I look for a showing dialog with the exact text. Comparing against the stored string means the display format must match what the server returns. The app code that fills this dialog probably needs a look to confirm it uses the server value.